The handler that opens the last finished download still reaches into the web view fragment through opaque members. These are the receiver's this$0 reference, the fragment's lastUrl and lastTitle fields, and an unexplained e0() call to get the host activity. The fragment now names its download state downloadFileName and downloadMimeType, and the receiver's back-reference is fragment. This handler must follow those names and use the standard activity accessor so that it builds and stays readable. Opening a download must behave exactly as before: a chooser when an app can view the file, the system downloads list otherwise, with request code 103.

Today the click listener dismisses the dialog and builds a File in the public Downloads directory from downloadReceiver.this$0.lastUrl. It then reads lastTitle from the same fragment as the stored extension. When that is null, it derives the extension from lastUrl, ignoring any '#' fragment. It resolves the view intent against e0().getPackageManager() and calls startActivityForResult on this$0 with 103. The names are misleading. lastTitle never held a title. The download listener stores the mapped MIME extension there, and lastUrl stores the guessed file name. The listener that writes these values, along with the fragment itself, now uses downloadMimeType and downloadFileName, and the receiver's field is called fragment. This file has to follow, or it will no longer compile.

The work is mostly renaming. this$0 becomes fragment. lastUrl becomes downloadFileName in both places it is read. lastTitle becomes downloadMimeType. e0() becomes requireActivity(), the accessor the other touched classes now use for the host activity. The class comment also has to say "Downloads plus downloadFileName". I keep the local variable named extension. Despite the field's new name, the value stored there is what the MIME map returns, and the logic treats it as an extension. I leave the extension-parsing rules and the fallback alone, including the cases where there is no dot, a trailing dot, or the last dot comes before a '/'. The VIEW_DOWNLOADS path with flag 268435456 also stays as it is.

requireActivity() throws if the fragment is detached, where e0() presumably behaved the same way. That is probably fine, because the dialog only exists while the fragment is attached. A test should check that after a download sets the file name and type, a click starts a chooser when a viewer resolves. When nothing resolves, it should start the downloads list instead. Both cases should use request code 103 and a file:// URI under Downloads. A null stored type should still fall back to the name-derived extension.